Creating an activity under a simulation gives an activity that reports the simulation as its process id. The activity does not show up in the simulation's workflow contents, though. Activities created under a simulation should appear in that simulation's simulation contents, so the workflow reflects what was added.

Right now, when the parent is a Simulation, the code builds a definition from the SimulationActivity.xml descriptor. It stores the resulting id on the activity through activity.setActId and then calls sObj.addActivity(context, objectId). The comment already says the definition has to be set before addActivity connects the activity. But addActivity probably writes the flow using the activity id held by the Simulation object, not the one on the activity. So sObj's activity id is never set, and the connection gets made without a usable id. That would explain why the process id works but the workflow contents leave the activity out. I still need to check addActivity itself to confirm it reads the simulation's own id.

The fix is to put the id returned by setDefinitionAttributeWithOutPreDefinedSteps onto sObj.setActId, before addActivity runs. I'll also update the comment to say why this matters. The ordering stays the same: definition first, then connect, then setParametersAttribute.

The existing service test already checks the processid. It should also fetch /simulations/{sim}/simulationcontents and check that the response contains the new activity's objectId.